Merging audio on the overwrite path goes wrong in ways the normal path does not. When the user merges into an existing output name and confirms the overwrite, a song the media extractor cannot read makes the merge fail instead of being skipped. A song whose path contains a single quote produces a broken concat list. Separately, on phones older than KitKat that have no memory card, the free-space check never reports enough space, so the merge never starts. All three cases should merge normally.

In MergeActivity, the click listener behind the overwrite confirmation, ConfirmMergeClickListener, runs its own scan over the selected songs. It calls getTrackFormat(0) and reads KEY_SAMPLE_RATE with no guard, so one file the extractor can't read throws and the merge dies. The OK button already wraps this in a try and passes over such files, so the confirm path should do the same. The follow-up loop that compares each entry of sampleRates against the first one also needs a guard, because a skipped file leaves sampleRates shorter than the song list and get(i) can go out of bounds. While I'm here, neither path releases extractor2, so I'll release it after each song on both. The confirm path also writes "file '" + audioPath + "'" into the command file as is. A quote in the name then closes the quoted string early. Rewriting each ' as '\'' keeps the path intact, and I'll update the comment that now describes the wrong behaviour.

In checkFreeSpace, the branch for devices with no SECONDARY_STORAGE just returns and leaves enoughSpace false. On SDK below 19 without a card, that blocks the merge. Those devices have only primary external storage, so the StatFs check the SDK ≥ 19 branch already does is the right one. I'll fold the condition into that branch rather than write a second copy of the StatFs code.

For tests, a helper adds a 1 s a.mp3 and a 2 s second song, creates an existing Merged/joined.mp3, confirms via cf_ok, and expects about 3 s of output. I'll use b.mp3 as the unreadable case and "don't.mp3" as the quote case. A third test forces SDK_INT to 18 through ReflectionHelpers and expects the started intent's flag to be "merge". It relies on the host not setting SECONDARY_STORAGE.